The Polish comments in NrReprezentacji show garbled characters such as "s³u¿¹cy" and "obs³u¿yæ" where Polish letters belong. This makes them hard to read. They should show the proper diacritics, matching the cleanup being done in related classes like Nierozkladalna.

Right now the class comment on NrReprezentacji and the two identical comments above doPrzodu and doTylu hold mangled text. The Polish letters were probably saved in a single-byte Central European encoding, so anything reading the file as Latin-1 shows substitutes: ³ for ł, ¿ for ż, ¹ for ą, æ for ć. "służący" and "obsłużyć" come out unreadable. The same pattern shows up in Nierozkladalna, so this is a project-wide text fix, not something local to the combo box.

I only touch comment text and rewrite each affected word with the right letters, saving the file as UTF-8. Code, identifiers and the navigation logic in doPrzodu and doTylu stay as they are. The build's source-encoding setting probably needs a look so javac reads UTF-8. There is no behaviour to test beyond checking that the file compiles and the comments display correctly.